The test item detail screen crashes when Android restores it in a new process, because the test record it needs is gone. When that happens it should simply close instead. Separately, sending fitting data several times leaves older delayed dismissals of the wait dialog pending. A stale timer from an earlier send can then close the dialog of a later send too early. Only the latest send's timeout should apply.

In onCreate the view model is given the record only when testDataRecord is non-null. The very next line still dereferences it with !! to set tvTestName, so a null record is an immediate crash. A null record probably only happens after process death, when the static or in-memory record is lost. There is nothing meaningful to show in that case. I'll add an else branch that calls finish() and returns, so none of the later setup that reads the record runs. I prefer this to guarding each later use, since everything below depends on the record.

sendFittingData creates a fresh Handler() each time and posts a dismiss after timeoutWarc. Earlier posts can't be cancelled, so a repeated send can have its dialog dismissed by an older timer. I'll keep one handler as a field and clear its pending callbacks before posting. That way only the newest timeout survives, and I'll update the doc comment to say so. I should still check whether anything else posts on this handler, because removeCallbacksAndMessages(null) would wipe it. It would also be worth clearing the handler in onDestroy. A test should pin down two things: that a null record finishes the activity without crashing, and that two quick sends dismiss only after the second timeout.